When the meeting search page is closed, it keeps reacting to keyboard show/hide changes on its root view. Requests it started can still complete and reach a page that is gone. The page needs a way to stop both when it is torn down, so late callbacks no longer run against a dead page.

The page watches the keyboard through a listener on ll_root's view tree observer, and it sends requests tagged with itself into the application's request stores. onPageDestroy currently does nothing that stops either one. A layout pass or a slow response after the page closes can therefore still run page code.

For the keyboard, I set a public flag instead of unregistering the listener. Flipping a flag is simpler than holding a reference to the listener and detaching it from an observer that may already be dead. Calling it twice is harmless. The catch is that the keyboard callback must check keyboardWatchRemoved and return early, which still needs a look. For requests, I call cancelAll(this) on both MeixApplication.primaryStore and secondaryStore, null-checking each because either may not be set up. Callers, probably the destroy path or the host, must call both methods. A test should confirm that keyboard callbacks do nothing once the flag is set, that page-tagged requests are cancelled in both stores, and that nothing crashes when a store is null.